Every `findViewById` result in the app is wrapped in an explicit cast to its view type, such as `(EditText)` or `(Button)`. The IDE flags these as redundant because the generic `findViewById` already infers the type. The casts should go across all activities and adapters so the code is cleaner and the warnings disappear.

In `SignUp.onCreate`, `etName`, `etMobile`, `etPassword` and `btnSignUp` are each assigned from `findViewById` through a cast to `EditText` or `Button`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes the casts pure noise, and lint reports them as redundant. The same pattern shows up in `LoginActivity`, `Otp_Message`, `PrivacyPolicy`, `MainActivity`, `FAQ`, `HisAdapter` and `ExpandableAdapter`, including the `itemView.findViewById` and `convertView.findViewById` calls. So I am sweeping the whole project instead of fixing one screen.

Inference only works where a declared target type exists. Field and local assignments are fine. A result passed straight into a method call or chained, like `((TextView) findViewById(...)).setText`, still needs its cast, so those need a look. I am leaving the `(LayoutInflater)` cast on `getSystemService` alone because it is not generic. Behaviour does not change, so a successful compile plus launching each screen is enough to confirm it.